The subscription activity test's fake server records a plan purchase for any POST to the payment form, so nothing checks that a declined payment leaves the user unsubscribed. The fake server should be able to decline payments, and the test should prove a plan is recorded only once a payment goes through.

Right now the test pulls the form action URL out of the payment page, POSTs to it, expects a 200, and then expects `server.planIds(SignedIn.PHONE)` to be a single-element list holding 1. Since the fake server grants the plan on any POST, the test can't tell a successful payment from a failed one. I want the fake server to have a switch that says whether it accepts payments. When it declines, it should still answer 200, as a payment page would, but record nothing.

The test then posts once while payments are declined and asserts an empty plan list. It turns on acceptance, reopens the connection to the same action URL, posts again, and asserts the list holds exactly 1. A second post must not leave a stale or duplicate entry. For the first assertion to hold, the switch probably has to default to declining. That means any other test that relies on the old always-accept behaviour needs a look and may have to turn acceptance on itself.